The BestPay request classes each hard-code the full production address in getServerUrl, including the mixed QR-code order endpoint in MBestProCreateRequest. Pointing the integration at another environment means editing every class. The host should be configurable in one place, so all these endpoints follow it together.

Right now MBestProCreateRequest.getServerUrl returns a fixed absolute string for the mix/qrcode endpoint. It is built from no field and no shared setting. Its siblings do the same for tradeQuery, refundOrderQuery, proCreateOrder, tradeRefund, barCodePay and mix/barcode. HostModel already holds a BESTHOST value with that same base address, but it is declared final and nothing here reads it. So there is one copy of the host that nothing uses and many copies that can drift.

I'll make BESTHOST a plain static field that can be reassigned, and have each request append only its path to it. This mirrors how the other HostModel entries such as POLYTAX and BESTSIGNHOST are already set up. The default stays the current address, so behaviour doesn't change unless someone sets it.

Edge cases: the host is read when getServerUrl runs, not captured at construction. If someone sets BESTHOST with a trailing slash, the URL probably ends up with a double slash. If it is set to null, the URL contains "null". The comments saying "fixed" need rewording in four classes.

A test should check that the default URL is exactly the old string. It should also check that reassigning BESTHOST moves every endpoint, and that getServerUrl reads the host at call time.